On the searchable product list, switching tabs or refreshing clears the list and starts a new load, but a load that was already running still delivers its page afterwards. Old results get mixed into the new list, and an old empty page can stop paging on a list that has just been reset. After any reset, the list should show only results from loads started after it, and paging should stop only when the current list runs out. The product id passed to the detail screen should use the same key the other product lists use.

Today `getProductList` runs in the background, parses the page and hands it to `setListData`, which appends it to `productAdapter` on the UI thread. The tab-switch path and `refreshData` both zero `lastLoadDataSize`, reattach the scroll listener, clear the adapter and start a fresh load. Nothing ties a result to the list state it was requested for. A response that arrives after a reset is appended to the newly cleared adapter. When that page is empty, the background method calls `setOnScrollListener(null)` directly, which undoes the listener the reset just reattached, so the new list can no longer page.

I want a counter, `loadGeneration`, that each reset bumps right after clearing the adapter. `getProductList` captures the counter when it starts and passes it along. `setListData` then drops any page whose captured value no longer matches. I prefer this to cancelling the running request: the loads are annotation-driven background methods with no handle to cancel, and a check on the UI thread is simple and can't be raced by later resets. The empty-page detach has to move into `setListData` behind the same check, or a stale empty page would still stop paging. Moving it there also makes the listener change happen on the UI thread. Since each reset bumps the counter before it calls `getProductList`, the new load probably captures the new value.

Edge cases: a failed response never reaches `setListData`, so it neither adds rows nor detaches the listener, and `completeRefresh` still runs as before. A stale page is dropped even if it holds data. `ProductListActivity` has the same flow, including the strategy-relation branch, and should get the same treatment. All three lists also switch the detail bundle's `"pid"` key to the `ID` constant. I still need to check that `ProductWebDetailActivity_` reads the id under that constant.

A test should start a load, reset the list, then deliver the old response. The adapter should then hold only the new load's items. If the old response is an empty page, the scroll listener should stay attached. A current empty page should still detach it.